Bookmarking a card and recording a quiz answer write straight to the feed repository, unlike quiz submission, which goes through a job. Any extra handling those jobs do is skipped, so these two actions should follow the same job-based path as QuizSubmitJob.

Today `saveFeedItem` launches a coroutine that only calls `feedRepository.storeBookmarkedItem(feed, isSelected)`. In the quiz branch, `QuizSubmitJob.run(feed, this@MainFeedViewModel)` runs first and then `feedRepository.storeAnswer(feed, true)` is called directly. The quiz submission goes through a job object that gets the view model, but the bookmark and the answer write do not. So whatever the job layer does around persistence is probably missing for these two calls. I plan to call the existing `PollEnableJob.run(feed, this@MainFeedViewModel, isSelected)` for bookmarking and `PollDisableJob.run(feed, this@MainFeedViewModel, true)` after the quiz submit.

The names of these jobs are unclear for what they do here. Before switching, I need to check that `PollEnableJob` really stores the bookmark using the passed flag and that `PollDisableJob` stores the answer with the `true` value. I also need to check that neither job does extra work that would be wrong for these calls. The order stays the same: submit first, then store, in the same coroutine. The non-quiz path still returns through `onVoteOption` and is left alone. Tests should confirm that toggling a bookmark persists the selected state, and that a quiz answer is stored after submission.